When no Kafka bootstrap servers are configured, the client falls back to localhost on port 9012. The standard Kafka broker port is 9092, so a local broker is never reached without explicit configuration. The default should be localhost:9092, and a test should hold it there.

Today the default of "localhost:9012" lives in two places. One is the `@ConfigItem` default on `KafkaRuntimeConfig.bootstrapServers`. The other is the `orElse` fallback in `Config.createRunTimeConfig`, which splits the `kafka.bootstrap-servers` value on commas and converts each trimmed entry to an `InetSocketAddress`. The 9012 is almost certainly a typo for Kafka's usual 9092. Both literals have to change together: the runtime path reads the `orElse` string and not the annotation, and leaving either one at 9012 would keep the two out of step. I could pull the string into a shared constant, but keeping the literal in both places is the smallest fix for a one-digit error. It's still worth a quick search for any other copies of 9012.

The existing test sets the property to a list of two servers. The new test should clear `kafka.bootstrap-servers` first, so that no value left over from another test leaks in. It then rebuilds the runtime config and asserts that `KafkaRuntimeConfig_2.bootstrapServers` is exactly one unresolved `localhost:9092` address.